ScraperInfoAdapter, like several other adapters, looks up its layout, views and the "year" prefix string by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. I want these references to use named resources, so the adapters stay correct across rebuilds and are readable to maintainers.

Today the ScraperInfoAdapter constructor reads its prefix with getString on a bare integer. getView inflates a layout by number and finds the poster, title and subtitle views by number. Nothing ties those integers to the resources they are meant to be. If the generated ID table shifts, the adapter can inflate the wrong layout or get a null or wrongly typed view from findViewById. The casts to ImageView and TextView would then fail at runtime, not at compile time. The cure is to import renterix.me.vms.R and refer to R.string.year_colon, R.layout.list_item_scraperinfo and R.id.scraperinfo_poster, scraperinfo_title and scraperinfo_subtitle. Keeping literals with comments would still leave them fragile.

The same conversion is needed in the sibling adapters and in ErrorPlaybackRunnable, and each named resource has to exist in the project's resources. Missing ones should surface as build errors. The holder pattern, the convertView reuse and the prefix logic stay as they are. A test should inflate a row and check that all three holder views resolve, with the right types, and that the prefix equals the year_colon string.